The generic "open whichever results screen was started" test helper sits in ResultsTest, while ScanTest has its own near-identical copy for DisplayDuplicateMediaActivity that repeats the component check, the build-and-setup, the background run and the fixed-size layout. Other test classes reach into ResultsTest just to borrow this helper. I want one shared helper living with the other scan utilities, so the two copies cannot drift apart.

Right now ResultsTest defines the static openResultsOf(Class, Intent). It asserts the intent targets the given class, builds the activity with Robolectric and calls setup, runs background work, then measures and lays out the decor view at 1080 by 1920. ScanTest.openResults does the same steps but is fixed to DisplayDuplicateMediaActivity. Another test class statically imports openResultsOf from ResultsTest alongside runBackground, texts and write from ScanTest. So the helpers live in two places, and ResultsTest has become a utility host it was never meant to be.

I'll move openResultsOf into ScanTest and make openResults a thin call to it with DisplayDuplicateMediaActivity.class. I'm moving it there rather than having ScanTest call into ResultsTest because ScanTest already owns runBackground and the other shared helpers. ScanTest now needs the android.app.Activity import. ResultsTest drops its copy along with the Activity and Robolectric imports that only it used. The other class's static import switches to ScanTest. Nothing changes in behaviour, so the existing result-screen tests are the check.